The community module's route test still expects "/community/guess_ups_downs" to open the guess page, GuessUI, with a hot-stocks tab and a ranking tab. That page is being taken out of the community module, so the test would keep tying the module to a feature it no longer offers. The test should stop expecting the guess page. It should still confirm that the route tables reach ARouter and that the full-screen video page plays the video it is given.

Today theGuessPathOpensTheGuessPageWithItsTabs navigates "/community/guess_ups_downs" from a plain Activity. It checks that the started intent targets GuessUI, builds that activity, idles the main looper, and asserts that the ViewPager under R.id.viewPager has two pages when no stock code is passed. Once the guess page and its route leave the module, this test can no longer compile or pass. It is also the only user of the ViewPager import. The class comment still claims the module's "pages open", which no longer fits: the remaining page-level check is the full-screen video one.

I am deleting the whole guess test and the ViewPager import rather than pointing the test at some replacement, because the page is leaving and there is nothing here to retarget it to. I am rewording the class comment to say the route tables reach ARouter and the full-screen video page plays the video it is given. The provider assertions for ICommunityProvider and "/community/weibo_helper" stay as they are. Imports such as Looper, Activity and shadowOf probably still have other uses in the file, but I need to confirm that before leaving them. The guess layout, strings and route registration go in the other files. I still need to check that nothing else in the project routes to "/community/guess_ups_downs".